In the settings view binders, the `bindView` overrides name their final parameter `list`, which hides what it holds. It carries the RecyclerView-style partial-update payloads, so readers can't easily tell that. The name should say what the argument means, so later edits to the binding code are clearer.

Inside SettingsView, the text binder and the divider binder both override `bindView(Context, holder, item, List<Object> list)`. That last argument is probably the payload list a RecyclerView-style adapter hands over for partial rebinds. Calling it `list` only describes its type. Someone adding incremental updates later could easily miss that the data is there. I'm renaming it to `payloads` in both overrides. I'm not switching to a more specific type or adding payload handling, because neither binder uses the argument today. The text binder sets the title and description from the item, and the divider binder's body is empty.

This is a pure rename of a parameter. Java doesn't bind override parameter names to the superclass, so callers and the abstract declaration keep compiling. I should still check whether the base class declares the same name so the two stay consistent. Behaviour doesn't change, so no new test is needed. Existing binding tests, if there are any, should still pass.